The timeslice confirm tests stop at checking the JSON posted to the camera. They never check that the app then opens the next activity. That step is supposed to happen before the camera goes away. Without it, a break in the hand-off after a timeslice is made would go unnoticed. The tests should cover it.

Two tests in TimesliceTest click the confirm button and then wait up to 10000 ms for posted() to be non-null. One uses style "2" with a selected list, and the other uses style "0" with frame, range and seq. Each test then checks the exact JSON string. The second one also checks that no camera request path ends in "slider.jpg". After that, neither test checks what the app does next. Once the timeslice is made, the app is probably meant to start a follow-up activity before the camera disconnects. If that launch broke or went missing, these tests would still pass.

I'll add the same check to the end of each test. It uses runUntil with the same 10000 ms limit and waits for shadowOf(app).peekNextStartedActivity() to be non-null. I'm polling rather than asserting straight away because the launch probably happens asynchronously after the post. I'm only checking that an activity started, not which one. Pinning the exact activity class would need a look at the production code first. No production code changes.